The VOD filter's search code is hard to read. The uppercased search text is stored in a misspelled variable, `constraintes`, and `.toString()` is called on it again at each use even though it is already a String. The matching behaviour has to stay exactly the same, so only readability and naming should improve.

In `filter_vod`, `performFiltering` uppercases the constraint into `constraintes`. It then keeps a movie if any of three checks passes: the trimmed name contains the constraint; the text after the first "|" equals the constraint, ignoring case; or the trimmed name starts with the constraint. Each check calls `constraintes.toString()`, which does nothing because the value is already a String. Renaming the variable to `upper_constraint` states what it holds, and dropping the extra calls removes noise.

I am not changing the logic. The name is still not uppercased before `contains`, so matching still depends on case, and the `startsWith` check is already covered by `contains`. Fixing either would change results, and that is not the goal here. The channel and series filters have the same variable and the same pattern, so I rename them too. A check should confirm that the filtered results for the same list and query are identical before and after.